Listeners such as DocScanMlStateAdapter cannot compile: they extend McfMlStateMachine$McfMlStateAdapter, and the state machine provides no base type for ML model listeners. Listeners need a base type, reachable as McfMlStateMachine.McfMlStateAdapter, for receiving model results and start notices.

Today McfMlStateMachine tracks which models are started in mModelStartedMap and clears the entry after unload, but it declares no adapter type. Listeners like DocScanMlStateAdapter refer to it through a `$`-joined name whose meaning is unclear. That name does not resolve as a nested type, so those subclasses fail to compile. The neighbouring code is moving to dotted nested names such as ListAdapter.DataSetObserver and Trigger.Event. Following that, I declare the adapter as a nested type rather than creating a separate top-level class with an odd name.

I make it a static nested class so subclasses need no enclosing state machine instance. DocScanMlStateAdapter is built with only its owner. The class is abstract, with an abstract onModelResults(McfCallbackModelResults), because every listener has to handle results. onModelStarted gets an empty default because it is optional. I need to import McfCallbackModelResults. Each listener's import then becomes McfMlStateMachine itself. I still need to check where onModelStarted is actually invoked. A test should pin that DocScanMlStateAdapter builds and overrides onModelResults, and that a subclass which does not override onModelStarted can call it without effect.